In the map location picker, if I tap a place in the nearby list and then pan the map, the list reloads around the new centre but the old tapped place stays the one that gets sent. Confirming then sends the old place's name together with the new centre's coordinates, so the name and the position do not match. After panning, the first place around the new centre should be checked and sent.

Today the picker keeps the tapped place's title after a pan. The existing test checks this: it taps a place, pans, and then expects the confirm result's "address" to equal that earlier pick. At the same time, the "latitude" extra comes from the new selectedPosition, so the result mixes a stale name with the new coordinates. The fix I want is that panning reloads nearPositions around the new centre and also drops the tapped selection. The first entry becomes checked, and its title is what goes out with the centre.

The edge case that matters is ordering. The selection has to be reset when the new list arrives, not when panning starts, so the checkbox follows the reloaded adapter. In the test, I'll check that the first row's checkbox is checked after settle. I'll also check that the returned address equals nearPositions.get(0).getTitle(), while keeping the existing checks on latitude, the snapshot file and the activity finishing.